Across the LoginViewModel, every MediatorLiveData.addSource call forwards values through a lambda whose parameter is named just "o". The name says nothing about what flows through it, and it reads easily as the digit zero or as an "Object" placeholder. Anyone scanning these request methods has to check the source type to learn that each emission is a Resource wrapping loading, success or error state. I'd like these forwarding lambdas to use a descriptive parameter name, consistently in every method, so the pattern is self-explanatory. Runtime behaviour must stay exactly the same.

Each request method in LoginViewModel follows the same shape. It creates a fresh MutableLiveData (data, validateData, redeem, account, wallet, recharge, levelEarn), sets it to Resource.Loading(Status.LOADING), and attaches it to a long-lived mediator (loginData, validate, redeemData, accountData, walletData, rechargeData, levelEarnData) with addSource. The observer lambda forwards whatever it receives into the mediator, through setValue in most places and through the value property in the redeem case. Then the method launches the request in viewModelScope. The forwarding lambda's parameter is called "o" everywhere.

Nothing is broken here. The problem is readability. The value the lambda receives is always a Resource of some payload, since every source is declared or inferred as a MutableLiveData of a Resource type. The one-letter name hides that, and "o" is also easy to misread next to zero. Since the pattern repeats in roughly a dozen methods, a clearer name pays off every time someone reads one of them.

I'll rename the parameter to "resource" in every one of these lambdas: loginApi's predecessor near the top, the referral-code call, loginnApi, the redeem call, otpApi, signUpApi, sendRequest, getVersion, updateProfile, getMyAccount, checkWalletBalance, getRechargeHistory, the level-earning call, and forgotPassword. I considered two alternatives. One is Kotlin's implicit "it", which would be shorter but as uninformative as "o". The other is a method reference, or pulling the lambda into a shared helper, but that goes beyond a naming cleanup and would change how each call site reads. An explicit, descriptive name keeps every call site shaped the same and says what the value is. I'll leave the redeem lambda's property-assignment style as it is, so the only difference anywhere is the identifier.

Edge cases are minimal because this is a pure rename inside lambda scope. I need to check that no enclosing scope already declares a local or parameter called "resource", because a new lambda parameter with that name would shadow it. A shadowing warning would be harmless here, but a Kotlin compiler warning in a lambda that refers to an outer "resource" would be confusing. The enclosing methods take userData, map, header, level and similar parameters, so probably there is no clash, but I'll confirm while editing. The comment above the first addSource talks about Loading being set before addSource. It doesn't mention the parameter name, so it stays accurate.

Nothing outside this file needs to change. The lambda parameter name isn't visible to callers, and the mediator types, the order of setValue before addSource, and the coroutine launches all stay as they are.

No new test is strictly required for a rename. If existing ViewModel tests observe these mediators, they should keep passing unchanged. A useful check is that calling any of these methods makes the corresponding mediator first emit Resource.Loading with Status.LOADING and then forward the later result from the source unchanged. Running such a test after the rename would confirm that the forwarding behaviour is identical.